The main settings screen's view model no longer builds against the shared services and base view model it depends on. Several of them now expose their members differently: some values became plain properties, some properties became functions, and the state-update helper now runs its update block on the current state itself. Until the settings view model follows these shapes, the module fails to build. Nothing the user sees should change: the location overlay, the modem, hub and boost setting visibility, and the network reboot flow should all behave exactly as they do now.

Today MainSettingsViewModel is written against an older shape of its collaborators. It reads wifiConnectivityService.connectivityStateSubject and permissionService.isPostOreoMr1 as properties. It calls boostPreferencesService.getAdminPassword() as a getter. Every updateState call receives the current state as a lambda parameter and calls it.copy(...). The other view models and the fragment that move alongside this one show the same realignment: .q() becomes distinctUntilChanged(), getViewStateSubject() becomes viewStateSubject, and dialogAllowed and stateKept become isDialogAllowed and isStateKept. So I read this as a project-wide adjustment to reshaped APIs. It is not a behaviour change.

The fix is to match each call site to the new member kinds. The connectivity subject and isPostOreoMr1 are now functions, so I call them with parentheses. The admin password is now a property, so I read adminPassword directly. The update helper now appears to take a block with the state as its receiver, probably something like a State.() -> State. In that case it.copy no longer resolves, and a bare copy(...) is right. I could wrap or shim the old names instead. That would leave this file inconsistent with the other view models, which already use the receiver form with onNext { copy(...) }, so matching them directly is cleaner.

One more place needs attention: the when over PasswordResponse.PasswordResponseType in the reboot coroutine. The comment in the finally block already says some response results are not listed. With the type in its current form, the compiler probably now requires the statement to be exhaustive. An empty else branch keeps today's behaviour. Unlisted results still do nothing inside the try, and the finally block still clears networkRestarting. I won't invent handling for those cases, because that would go beyond adapting to the new APIs.

The conditions themselves must stay exactly as they are. The overlay is shown only when location is off and isPostOreoMr1() is true. Otherwise the overlay is hidden and stopStatusPolling() runs. In the combined visibility update, modem settings depend only on bffModemType being T3200. Hub settings need HOME connectivity plus a MODEM master booster type, and boost settings also need HOME. An empty admin password still routes to showWifiPasswordEditor() and never sets networkRestarting. The combineLatest with ConnectivityBoostCombiner and distinctUntilChanged keeps working, since only the subject accessor changes.

Beyond this file, anything else that reads these service members or uses updateState with the old lambda shape needs the same treatment. The compiler will point those out. I also still need to look at whether the test doubles for these services were updated to the new signatures.

Tests should pin down the behaviour the edit must not change. With location disabled on a post-Oreo-MR1 device, locationDeniedOverlayVisible becomes true and polling keeps running. Location enabled, or an older version, should hide the overlay and stop polling. An empty admin password opens the password editor without calling rebootNetwork(). A non-empty password sets networkRestarting to true and then back to false, whether the response is handled, CHECK_PASSWORD_FAILED (which opens the editor), an unlisted result, or a NetworkException. The visibility flags should also be checked for HOME versus away with each master booster type.